In the class that computes picked sets (pickedsets) for work-order entries, the isautocal value is stored but never changes the result. That makes readers think automatic and manual triggering behave differently. Clean this up and state in the documentation that both triggers use the same algorithm.

CalMaterialServiceOp keeps isautocal in a private final field that is assigned in the constructor. Nothing in the class appears to branch on it. The set count is the minimum, across the proportional-usage components, of (issued − returned + supplemented) converted to finished sets, and that is the same whether the call is automatic or manual. A field that holds a value no one reads misleads readers, and a static analysis check would probably flag it. I drop the field and its assignment, and I add a line to the class Javadoc saying both trigger modes use the same algorithm.

I keep the four-argument constructor signature, including the String isautocal parameter, so the callers that pass it still compile. I am not touching those call sites in this pass. Behaviour does not change. A test should confirm that pickedsets comes out the same for both isautocal values.